The route coordinate model exposes its two server fields as `a` and `b`. These are the JSON keys the backend uses, but the names say nothing about what the fields hold. One is a list of per-route coordinate paths. The other is a "/"-separated string of up to four named endpoints. Anyone touching the map-drawing code has to open the class and its doc comment to find out which is which. The Kotlin properties should get descriptive names, and the wire format must stay the same so existing responses still parse. This belongs with the broader naming cleanup across the search-route code.

RouteCoordinateData is a Gson-mapped data class with two nullable properties. `a` is a List<String> where each entry is a "/"-separated sequence of "lat,lng" pairs, one entry per route. `b` is a single String of up to four "/"-separated "lat,lng,name" points. Everything else in the class is computed from these two. startPointA, endPointA, startPointB and endPointB re-split `b` on each read and pick index 0 to 3, guarded by isNotEmpty(), size > 1, size > 2 and size > 3. routeCoordinatesA and routeCoordinatesB build LatLng lists from the first and second entries of `a`.

The problem is only readability. The single letters copy the JSON keys, so every reader has to map them back to meaning by hand. I'm renaming `a` to routePaths and `b` to points. I keep @SerializedName("a") and @SerializedName("b") on them, so deserialization does not change. I'm choosing this over a Gson naming policy or a custom deserializer because those would add machinery for what is really a naming issue. This also matches what I'm doing in SearchRouteData, where `a`/`b` become routeIds/routeName and the "a"/"b" annotations stay.

The getters need only the identifier swapped. Their parsing logic stays as it is. The comments that mention `a` and `b` have to be rewritten too, or they'll point at names that no longer exist. That covers the class KDoc, the note on startPointA about re-splitting, and the index notes on endPointA, startPointB, routeCoordinatesA and routeCoordinatesB. The existing fragility remains and the comments still describe it accurately. A point with fewer than three comma fields, or a non-numeric lat or lng, throws instead of yielding null. I'm not changing that behaviour here, but it's a known issue worth fixing later rather than something to rely on.

Because this is a data class, the rename also changes the generated constructor and copy() named arguments and toString output. Any caller that reads `.a` or `.b` on a RouteCoordinateData, or constructs one with named arguments, has to be updated. I still need to search the project for those uses, probably in the map or adapter code that draws the route polylines and markers. Positional destructuring keeps working because the order is the same.

A test should deserialize a JSON sample with keys "a" and "b" and check the following. routePaths and points are populated. startPointA through endPointB come back non-null only when enough points exist. routeCoordinatesB stays empty when only one route path is present. That confirms the annotations still tie the new names to the old keys.